When someone runs /player setgroup on another player, every reply goes to the player being moved and never to whoever typed the command. When the console moves Steve, Steve sees "You have moved Steve to the group vip" and the console sees nothing. A bad group name tells the target that it does not exist. Replies should go to the command sender.

The /player setgroup branch in PlayerCommand calls GroupManager.setPlayerGroup(target, group). Inside that method every sendMessage goes to p, the target. This covers GroupDoesNotExist, NeverPlayed and SuccessfullyMoved. So a console or admin gets no feedback, and the moved player gets messages meant for someone else. The fix is to give setPlayerGroup a CommandSender as its first argument and send all three messages to it. Sending a reply from PlayerCommand after the call would not work, because setPlayerGroup knows whether the group exists and the caller does not. Adding the sender keeps the checks and the replies in one place. Every caller of setPlayerGroup has to pass a sender now, so any other call sites still need a look. PermissionsManager.givePermissions(target) stays as it is.

The management tests should pin this down. The console moves Steve to vip and sees "[console] hub > You have moved Steve to the group vip", and the output has no "[Steve] hub" line. Steve runs /player setgroup Alex nope and gets "nope does not exist!" himself, with nothing under [Alex]. Both players' Group entries should stay Default.